The main screen registers a broadcast receiver for its custom action but never unregisters it. Each time the screen is left, the receiver leaks and can keep getting broadcasts for a screen that is no longer in front. The receiver should stop listening when the activity pauses.

Right now PrincipalActivity builds a MessageBroadcast inside a method, holds it only in a local variable, and registers it with an IntentFilter for MY_ACTION. Nothing keeps a reference to it, so it can never be unregistered. The activity leaks the receiver, and broadcasts can still reach it after the user leaves the screen. To fix this I keep the receiver in a new mReceiver field and call unregisterReceiver(mReceiver) in onPause, next to the existing teardown of the speech recognizer (sr.stopListening and sr.cancel).

I put the unregister call before the try block instead of inside it, so a failure there is not hidden by the same handling as the recognizer calls. I still need to check which lifecycle method does the registration. Unregistering an already unregistered receiver throws IllegalArgumentException. If registration runs only once but onPause runs on every pause, a second pause would crash, so the two calls have to stay balanced. A test should pause and resume the activity more than once without an exception, and should confirm that MY_ACTION broadcasts are not handled while the activity is paused.